On the to-be-settled orders screen, tapping an order row does nothing, and a search typed from the keyboard does not reliably start from the first page. A new search should replace the list. Tapping a row should open its action, as on the other order screens.

Right now the fragment registers ChildClickDispatcher with setOnItemChildClickListener. That only fires for child views the adapter registers, so a tap on the row itself never reaches the fragment. SettleBillFragment and AssessmentAppealFragment are moving the dispatcher to setOnItemClickListener, and I'll do the same here. OrderListAdapter(0) also doesn't type-check cleanly as BaseQuickAdapter<ToBeSettledOrder, BaseViewHolder>; its declared type probably differs. Like the sibling fragments, I'll cast it and add @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast can't fail at runtime as long as the adapter really holds ToBeSettledOrder items.

The search box currently passes the fragment itself to EditorActionListener. I'd rather give it a lambda that sets viewModel.pageIndex to START_PAGE and then calls loadPage(). That makes the reset explicit, matching the comment about resetting before loading, and avoids relying on whatever the fragment-based callback does. A test should search after paging past the first page and check that the list is replaced, not appended to. A second test should tap a row and check that the dispatcher receives the click.